The test that checks OK on a main-page show opens its preview sends a key press through the Compose test key-input API, which is marked experimental. Compiling it produces an opt-in warning or error. The test class should build cleanly without loosening the whole module's opt-in settings.

In StbTvShowViewModelTest, the test okOnAShowOfTheMainPageOpensItsPreview builds the main page and presses OK on the first show. It uses performKeyInput on onRoot with a Key, which probably belongs to the Compose UI test APIs gated behind ExperimentalTestApi. Without an opt-in, the compiler flags the call, and with warnings-as-errors the build may fail.

I can opt in at the module level through compiler arguments, at file level, or on the single test. The narrowest choice is @OptIn(ExperimentalTestApi::class) on this test function only, plus the import. That keeps the experimental use visible where it happens and does not cover future uses elsewhere in the file. If other tests in this class later use the same key-input calls, they will each need the annotation, or I can move it to the class then. Behaviour does not change. The test should still assert that the page becomes the show's preview, and it should now compile without the opt-in diagnostic.